Look-ups that find a fragment's parent coordinator should all use the shared base-UI helper, so every screen resolves its coordinator the same way. The payment methods profile module still uses its own lookup and should be moved over.

Right now the presenter provider in PaymentMethodsProfileModule gets its PaymentMethodsProfileScreen by calling getParentCoordinatorOfType, which is probably inherited from FragmentRouterResolver. The comment above it says it walks up the parent fragments and finally the activity. The call should go to findParentCoordinator, which lives in ru.mibetec.base.ui.base and is called as an extension on the fragment. The presenter is still built from the same arguments, so only the way the screen is found changes. I do not keep the resolver-based call, because that ties coordinator lookup to the router-resolver base class when the helper belongs in the base UI layer.

The extension has to search the same way: parent fragments first, then the activity. It also needs to fail clearly when no coordinator of that type exists. I still need to check whether the old method is used anywhere else before I remove or deprecate it, and other modules probably need the same change. A test should show that a fragment nested under a parent that implements the screen gets that parent, and that a fragment whose activity implements it falls back to the activity.